This screen's comment list, and the adapter behind it, call the RecyclerView and LayoutManager APIs through short names such as `n2`, `G1`, `t`, `k`, `m`, `o`, `p` and `r`. Nobody can tell what a call does without looking it up, so the header-offset and footer logic is hard to review or change safely. I want every such call to use the standard, self-describing API name, with no change in behavior. Scrolling, item notifications and footer handling must stay exactly as they are. The same cleanup is needed in the other list screens.

The activity keeps a comment list below five fixed header rows, with an optional footer row after the comments. When a page of comments loads, it records the old item count, appends the comments, and scrolls to the first new row. It only does that if the count grew and the last visible position, read through `layoutManager.n2()`, equals `oldCount - 1`. Jumping to a pending comment scrolls to `5 + i`, and posting a comment scrolls to 5. In the adapter, `holder.t()` picks between the comment type -106 and the footer type -107. `k`, `m`, `o`, `p` and `r` send the change, insert, range-change, range-insert and remove notifications. The logic is fine. The problem is that none of these names says what it does.

My plan is to replace each call with the public method of the same meaning and change nothing else:
- `n2` becomes `findLastVisibleItemPosition`
- `G1` becomes `scrollToPosition`
- `t` becomes `getItemViewType`
- `k` becomes `notifyItemChanged`
- `m` becomes `notifyItemInserted`
- `o` becomes `notifyItemRangeChanged`
- `p` becomes `notifyItemRangeInserted`
- `r` becomes `notifyItemRemoved`

I'll check each pairing against the library signatures before swapping, because one wrong mapping would quietly change behavior. For example, treating the range-change call as a range-insert would throw off every row offset. I'm not adding local helpers or wrappers. Calling the framework methods directly is clearer, matches how the rest of the codebase should read, and adds no new indirection.

The arithmetic must stay exactly as it is, because that's where the subtle behavior lives.
- `prependComment` with an empty list still refreshes row 4, then changes row 5 rather than inserting it, since row 5 already existed as a placeholder. With a non-empty list it inserts at 5.
- `addComments` computes its start index after `addAll`, so it still points at the first appended row. It issues a range change when the list was empty and a range insert otherwise.
- Removal still notifies `5 + i` and row 4, and updates the footer only when the list had one comment.
- `updateFooter` still removes, inserts or changes at `computeItemCount()`, depending on the old and new footer states.
- The existing out-of-range path, where `bindComment(null)` leaves a view's old content, stays untouched. This is a naming change, not a behavior fix.

The same renames are needed in the other list screens and in `LoadMoreAdapter`. That covers `j2` to `findFirstVisibleItemPosition`, `N2` to `scrollToPositionWithOffset`, `N` to `findViewByPosition`, `k2` to `findLastCompletelyVisibleItemPosition`, `j0` to `getItemCount` on the layout manager, and on the RecyclerView `n` to `addOnScrollListener`, `q1` to `smoothScrollToPosition` and `k1` to `scrollToPosition`. The same short name can mean different things on different receivers. `k1` on the RecyclerView and `G1` on the layout manager both become `scrollToPosition`, while `n` and `n2` are unrelated. So I'll map by receiver type, not by a blind text replace. After that I still need to search the project for leftover short-named calls on these types.

To pin this down, a test should check the following:
- Appending a page while the last visible row is `oldCount - 1` scrolls to `oldCount`, and it doesn't scroll when the user is elsewhere.
- Prepending into an empty list yields change notifications at 4 and 5. Prepending into a non-empty list yields a change at 4 and an insert at 5, followed by a scroll to 5.
- Deleting the comment at index `i` produces a remove at `5 + i` and a change at 4.
- Each footer transition produces a remove, insert or change at `computeItemCount()`.
- View types -106 and -107 still route to the comment and footer binding.

A recording adapter observer can capture the exact notification sequence, and comparing it with the current sequence shows the change is purely a rename.